In the generated row bindings, the method that marks every view dirty is named requestRebind, and the one setters call to schedule a pass is named invalidateAll. That is backwards from the usual data binding meaning, and other bindings use yet other names. Anyone calling invalidateAll or requestRebind gets the opposite effect. Both names should mean what they say, the same way in every binding.

In IconTextRowBinding, the overridden requestRebind sets dirtyFlags to 16, the bit that is part of every mask, and then calls invalidateAll. The constructor calls requestRebind to get the first full pass. Each setter ORs in its own bit, notifies, and then calls invalidateAll to schedule work. So anything that calls requestRebind, expecting only a scheduled pass, probably throws away the precise bits and forces a full rebind. Anyone calling invalidateAll for a full refresh probably gets just a scheduled pass on whatever flags are set. The sibling bindings have the same confusion under other names, such as scheduleRebind and notifyChange.

I'm swapping the roles rather than adding a third name. The override becomes invalidateAll, which sets the full-rebind bit and then calls requestRebind. The constructor calls invalidateAll. Setters call requestRebind. Containers with includes, such as FullItemBindingImpl, should call invalidateAll on each child. Comments that name the old method need updating, and any remaining callers elsewhere still need a look. A test should pin down three things: after construction, the flags hold only the full-rebind bit; a setter adds only its own bit; and invalidateAll resets the flags to the full-rebind value.